The error codes passed to ErrorID in the RetainSDIServer paths that set APAR flags (AE, PE, ZE, hiper, special attention), reroute an APAR and update closing text are bare integers such as 14, 16, 17 and 3. So is the default code in RetainSDIException. Nobody reading a throw site can tell what a code means without looking it up, and it is easy to pass the wrong one. I want each throw site to say which kind of failure it reports by name. The numeric values callers receive must not change.

Today every RetainException and RetainSDIException thrown from these paths builds its error code from a literal. The AE, PE, ZE, hiper and special attention checks use ErrorID(16) for flag conflicts and severity rules. The PE closing-type check uses ErrorID(17). The hiper, special attention, reroute and closing-text state checks use ErrorID(14). The empty "Message To Submitter" check uses ErrorID(3). Separately, RetainSDIException starts its errorID_ field at ErrorID(0). The code works, but the meaning of each number lives only in the reader's memory.

The same number shows up in many unrelated places. 16 alone is thrown from at least seven throw sites, and 14 from four. If someone mistypes one of them, nothing in the code points it out. The messages beside the literals hint at the meaning. I can read them as follows: 16 is an invalid flag combination or flag setting, 17 is a bad closing type, 14 is an APAR in the wrong state, 3 is bad entered data and 0 is "not set". I'll give ErrorID named int constants for these five: INVALID_FLAGSET, INVALID_CLOSINGTYPE, INVALID_APAR_STATE, BAD_DATA_ENTERED and UNINITIALIZED. Then I'll replace the literals with them. I still need to confirm in ErrorID, and in whatever reads these codes downstream, that these names match what each number is documented to mean.

I'm choosing plain static int constants over an enum or a typed factory on purpose. The existing ErrorID constructor takes an int, and every caller uses it that way. Keeping the int constructor means no signature change and no ripple into other callers. Code that compares or logs the numeric value also keeps working. An enum would be nicer in isolation, but it would force edits everywhere ErrorID is built or read, and that is more than this cleanup needs.

The values have to be exactly the old ones: 16, 17, 14, 3 and 0. Clients may branch on them, and a renumbering would quietly change behaviour. This matters most for UNINITIALIZED. The Javadoc on errorID_ still says the field defaults to ErrorID(0), and that stays accurate only if the constant is 0. I'm not touching any message text, the rollback calls such as apar.writeToDB() before the flag and reroute throws, or the control flow. The only thing that changes is how the code argument is spelled.

Other throw sites in this class, or elsewhere, may still pass literals. Those need a look, but I'll convert only the ones whose meaning is clear from their message. For any number I can't confidently map, guessing a name would be worse than leaving the literal. The other change that goes with this one is the ErrorID file itself, if the constants aren't already there. The RetainSDIException default also needs to switch to UNINITIALIZED so both files agree.

For tests, I'd pin the constant values directly: INVALID_FLAGSET is 16, INVALID_CLOSINGTYPE is 17, INVALID_APAR_STATE is 14, BAD_DATA_ENTERED is 3 and UNINITIALIZED is 0. I'd also check that a freshly constructed RetainSDIException with no code set reports 0. If the existing tests can drive the server, a useful one would trigger each failure and assert the code on the thrown exception. Good candidates are setting AE on a severity 3 APAR, setting PE with a bad closing type, rerouting in a bad state, and updating closing text with empty submitter text when b400Flag is set. Those assertions should pass unchanged both before and after the edit.